When a game search returns no hits, the results list shows "暂无内容" and also offers "查看更多" beneath it. No further page exists, so that prompt is misleading. An empty game search should offer no more loading, while non-empty searches keep paging as they do today.

Right now both places in GameSearchListFragment that bind a fresh result set to the adapter (the first page and the later one) turn on pull-to-load purely from mGameSearch.isEnd(). That flag apparently stays true while every page so far came back full, and an empty result seems to leave it true as well. The footer then shows "查看更多" right under the empty-state text. The cleanest fix is to also require mGameSearch.getGameCount() > 0 before enabling pull-load, in both places, so the two paths stay consistent. I'd rather not touch isEnd() itself, since other callers may depend on its current meaning and the bean's page-fill logic still needs a look.

A non-empty result with a full page should behave exactly as before. The test should run a game search for a keyword with no hits, for example "无此游戏". It should wait until "正在加载…" disappears, then assert that "暂无内容" is shown and that "查看更多" is not.